The coupon model still depends on the API's parsed JSON type and reaches into the Hilt application entry point to save or remove favorites. The coupon manager blocks on a generic action function to load a stored coupon. This couples the model to the network layer and to DI, which makes it hard to build or test alone. The model should take plain values, and lookup should be direct.

Today `update` on the coupon takes a `YLCouponJSON.ParsedCategory`. It copies `available`, unwraps `expiration` through `getDate()`, takes `openDate`, and fills `lastUsedDate` from `lastuseddate` only when none is stored yet. The favorite toggle resolves `ApplicationEntryPoint` through `EntryPoints.get` on the application context so it can hand `requestCacheObservable()` to `save` and `delete`. In the manager, `getCoupon` runs `ActionFunction(this).apply(id)` as a `Completable`, waits on it with `blockingAwait()`, and then reads the map. The two `buildCoupon` overloads drop the cached entry and apply the JSON. Each of these paths ties the model to API or DI types.

I'll change `update` to take `available`, `expiration` as a `Date`, `openDate`, a nullable used date, and `updated`. The rule that a stored `lastUsedDate` wins and the `fromTable` handling stay as they are. Unwrapping the JSON moves to the callers. The `buildCoupon` methods go away, so their callers still need a look. `getCoupon` will return the cached coupon, or else pass the stored rows for the id to a lookup function, which yields the stored coupon or a new unused one. Favorites will call `save(null)` and `delete(null)`, so I still have to check that `YLFavorite` accepts a null cache observable. Tests should pin three things: a stored `lastUsedDate` is never overwritten, a null used date leaves it unchanged, and an unknown id yields a fresh unused coupon.